Some names in the code are misleading or misspelled. In Decompress.unzipInternal, the context parameter is called mContext, which reads like a member field. In the geo details controller, the thumbnail fields are misspelled (mThumnbHeight, mThumContainer). These should be tidied so the code reads clearly, with no change in behaviour.

In Decompress, unzipInternal takes its Context as a parameter named mContext. The m prefix is the field convention used elsewhere, for example in the controller's private mContext field, so here it wrongly suggests shared state in a static method. I'll rename the parameter to context and update the javadoc @param and the one use, the openFileOutput call with Context.MODE_PRIVATE. Unzip behaviour stays the same. Entries still go to internal storage, directories are still skipped, and the method still reports false on any exception. A static field elsewhere in the class might be named mContext; that needs a check so nothing is shadowed or mixed up.

The same cleanup covers GeoDetailsInfoPageController. There, mThumnbHeight becomes mThumbHeight and mThumContainer becomes mThumbContainer. Every reference has to move with them: the findViewById assignment, the density-based size calculation, the visibility toggles in populate, and the size passed to the image loader. Since these are pure renames, a test only needs to confirm that extraction and thumbnail display behave as before.